The fence list logic checks fence states against bare numbers like 1, 2, 4 and 5, so a reader cannot tell which states count as "inside", "ranging" or "below minimum radius" without looking up the numbering elsewhere. I want these checks to read in terms of named fence states, with exactly the same behaviour as today.

In FenceList, three places decide things from getState(): the BLE scan loop that sets didAny and belowMin, the method that collects ids of fences whose state is 4 or 5, and the check for an inside or exiting fence whose radius is below SdkConfig's minimum, which tests 2, 1, 4 and 5. The same state values are used as raw numbers in GeofenceEventHandler, GeoFenceExitTask and FenceDiscoveryTask, so I am moving all of them to the named states on Fence (ENTERED, DWELLED, EXITED, RANGE_IN, RANGE_OUT, DISCOVERED) together. In this file, 4 and 5 become RANGE_IN and RANGE_OUT, and 1 and 2 become ENTERED and DWELLED.

This only works as a pure rename if each constant has the value of the literal it replaces, so I need to check that on Fence before relying on it. The first condition still has the range test state > 0 && state < 3. I am leaving it alone because it depends on the numeric order, and changing it is not needed to clear the magic numbers in the equality tests. A test should put one fence in each state and confirm that the ranging-id list, the below-min-radius check and the BLE scan flags give the same results as before.